The Backs tests tap buttons and read images without checking that a user could actually see or reach them. A control that is hidden, zero-sized, or scrolled off the window still passes. The tests should fail when a tapped or checked view is not really on screen.

Today the `click` helper in BacksTest finds the view by id and calls `performClick` on it `times` times. The `yearfg` check reads its drawable through `shown(activity, R.id.yearfg)`. Robolectric runs `performClick` on any view, so these tests can pass against a layout where the button sits off-screen or under something else. I'm reusing the `onScreen` helper from Activity_Main_Dialpad_SelectionTest, as the other test classes are. It idles the main looper, asks for the view's rectangle to be brought into sight as a user's scroll would, then asserts `isShown` and a non-empty global visible rect.

I import it statically and wrap the lookup in `click` once, before the loop. That way each view is checked a single time and the repeated taps stay cheap. For `yearfg`, `shown` takes an id, so I pass `onScreen(...).getId()` to run the check while keeping the helper's signature. `yearbg` and the two image views are still only read, not checked. The test should pin down that `yearfg` is visible and still shows `bg5`.